On the harmonica board, a long, upright finger contact sounds the wrong notes. A flat fingertip lying along a column should sound just that column's note. Instead the contact seems to spread sideways, so it bleeds into the neighbouring columns and can sound them too. This matters on devices that report real touch ellipses. There, players who press with the pad of a finger get stray notes. Contacts should be shaped so that an upright contact reaches along its column, not across it. A test on a real-sized contact should guard this.

When contactFromMotionPointer builds a ContactPatch from a MotionEvent pointer, it puts half the touch major axis into radiusX and half the minor axis into radiusY. It falls back to the major axis when the minor is zero, and both are clamped to minRadiusPx. It also passes along getOrientation. Android defines orientation 0 as a major axis pointing up, meaning along y. So an upright contact at orientation 0 gets its long radius laid horizontally. That is the bug: a tall, narrow fingerprint becomes a wide, flat ellipse and overlaps the adjacent columns.

The fix is to swap the axes. The major radius goes into radiusY and the minor radius, with its zero fallback, into radiusX. The orientation value still gets passed through unchanged. I'm not adding a rotation here or changing the sign convention. Any rotation downstream probably already assumes an unrotated ellipse whose y radius follows Android's major axis, so that code still needs a look to confirm it agrees. When the minor axis is zero, both radii still come from the major axis, so a round contact behaves as before. The minRadiusPx clamp is kept on both radii.

For the test, the Compose touch injection can't set touchMajor or touchMinor. So I'll build a raw MotionEvent with a finger tool type, a touch major of a sixth of the board width, a minor an eighth of that, and orientation 0. I'll dispatch it to the decor view. The point is at 0.35 of the board width, which is column 3, and 0.75 of the height, which is the lower row. The test should show that only note 13 sounds on down and nothing sounds after up. With the old mapping, that wide horizontal radius would also catch columns 2 and 4.